In FriendImagePushBiz, the check that decides whether a friend's avatar needs uploading rebuilds the watch's CRC from two values held in locals named i7 and i8. These names say nothing about what the values mean, which makes the comparison hard to read and review. Give them names that state their role, with no change in behaviour.

Right now the code reads entries 7 and 8 of integerList into i7 and i8. It combines them as (i7 << 8) + i8 to get receiverCrc, and compares that with hostCrc, which is computed from getShouldSend. If the two match, it logs that the avatar does not need uploading. The comment beside this already says entry 7 is the high byte and entry 8 is the low byte of the watch's CRC. The names just don't carry that, so a reader has to find the comment to see why one value is shifted and the other isn't.

I'll rename them crcHigh and crcLow and update the one expression that uses them. I'm leaving the arithmetic and the comment as they are. The shift-and-add still only gives the intended value when both entries are in 0..255, as the comment warns, and this rename does nothing about that. Behaviour stays the same, so the existing comparison outcome is the only thing a test needs to confirm. For example, entries 0x12 and 0x34 should still give a receiverCrc of 0x1234.